ProviderConfigKey accepts only an OutlierDetectionProvider, so it cannot serve as a provider-plus-config key for any other load balancer provider. It should accept any gRPC LoadBalancerProvider, so the same key type works across load balancing policies without a separate key class for each.

Right now ProviderConfigKey holds a public final OutlierDetectionProvider field plus an Object config, and its constructor takes those two. Equality and hashing probably go through Guava's Objects over those fields, given the imports, though I still need to look at that part. Nothing in the key seems to depend on outlier-detection specifics. The narrow type just stops other providers from being keyed the same way.

I'll widen the field and the constructor parameter to io.grpc.LoadBalancerProvider and import it. The other route would be a generic parameter, but that is more churn for every caller when the base type is enough. Existing callers that pass an OutlierDetectionProvider keep compiling, assuming it subclasses LoadBalancerProvider, which I should confirm. Any code that reads key.provider and uses outlier-detection-specific members would need a cast, so I have to check usages. A test should build keys from two different provider types and show that equality and hashing stay consistent for the same provider and config.